The ad-loading callbacks in the quiz and main screens are written against opaque, single-letter ad SDK types and methods such as `a`, `b` and `e.f.b.a.a.b0.b_2`. This makes them hard to read and to maintain, and it ties them to class names that do not match the public Google Mobile Ads API. Rewrite the rewarded, interstitial and banner ad code against the documented public API, with load, failure and show behaviour unchanged.

Today `PictureAdCallback` extends `e.f.b.a.a.b0.b_2`. Its failure override `a` takes an `e.f.b.a.a.l` and logs the field `error.b`. Its success override `b` takes an `Object` and casts it to `e.f.b.a.a.b0.a` before storing it on `picture.rewardedAd`. The single-letter names hide what each method means. The untyped `Object` parameter also forces a cast that the real `RewardedAdLoadCallback` signature makes unnecessary. I want the class to extend `RewardedAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The log should use `getMessage()` in place of the raw field, and the body should otherwise stay the same. On failure it still clears both references, so the bad end button logs "not ready". On success it still copies the same ad into the fragment.

This can't be done in one file. `ChooseAnswerByPicture.rewardedAd` and the fragment's `bannerAd` have to become `RewardedAd`, or the assignments won't compile. `BadEndAdClickListener` calls `a(...)`, which becomes `show(...)`. The interstitial callbacks and `InterstitialAdLoader` follow the same pattern with `InterstitialAdLoadCallback`. `BannerAdHost` moves to `AdView`, `AdSize` and `AdListener`. Any remaining references to the old types probably still need a check. A test should confirm that a failed load leaves both rewarded references null and that a successful load stores the identical instance on both.